GoalTrackerView no longer compiles against the current utility and formatting helpers. The percent helper it imports from app.util4 and the CurrencyFormatter call it uses for the remaining goal amount have both been renamed. The view should build again and keep showing the same formatted remaining amount and percentages.

GoalTrackerView imports calculatePercent from app.util4. That helper is now named takePercent. The view also formats the remaining goal amount with CurrencyFormatter.formatCurrency on a String, and the matching formatter method is now formatStringMoney. Other call sites are moving to the same renamed API. CashBuyingPowerFragment now uses the showPlus parameter, and the Deposit mappers and PaymentDisplayModel use new property and function names. So this is a compile fix, not a behaviour change.

For the percent helper I alias the import, takePercent as calculatePercent. That way every existing call inside the view keeps its name and I don't touch each call. Changing the call sites would work just as well, but the alias is smaller. The amount setter needs a real call change. I still need to confirm that formatStringMoney takes a String and formats it the way formatCurrency did, including unparsable or empty input. A test should check that setRemainingGoalAmount shows the same text as before for a normal amount and for a malformed one.